The message detail fragment keeps its loader manager in a field called as if it loads events, even though it loads a single message row. Other detail fragments have similarly confusing loader and URI names. This makes the code misleading to read and invites mistakes when it is edited. The field name should say what it actually loads, and behaviour should not change.

In CFragmentMessageDetail the CLoaderManager is built with loader id 31 and the selection "t_message._id =? ", so it clearly loads one message. The field holding it is named mLoaderManagerEvent, though, probably left over from copying an event detail fragment. The field is used in three places: where it is built with CLoaderManagerBuilder, in the resume path where startLoader() runs each time, and in onDestroy, where unbind() runs before the field is set to null. I want to rename it to mLoaderManagerMessage everywhere it appears, so the name matches the query.

This is a pure rename. The loader id, URI, selection and callbacks stay as they are, so nothing about loading changes. A test can do no more than show the fragment still loads a message, restarts the same loader on resume and unbinds on destroy. While I am at it I am fixing the same kind of misnaming in CFragmentOfferDetail, where offerForOperationUri points at "operations_for_offer_with_all" and should be called operationsForOfferUri. Other fragments probably need the same look. The compiler will catch any use I miss, since the old names will no longer exist.